The 考点 (exam point) flow layout crashes when a tag child has no margin layout params. This happens when a tag view is added in code without params, and probably when it is declared directly inside the layout in XML. The layout casts every child's params to margin params during measuring. It should accept such children, measure them, and wrap its row height around them rather than throwing.

When it measures, NewExamFlowLayout casts each child's getLayoutParams() to MarginLayoutParams so it can add the margins to the child's width and height. The comment on the cast already warns that the cast throws if the params are not MarginLayoutParams. The layout never says what params it wants, so ViewGroup's defaults apply: addView(child) with no params gets plain LayoutParams, and XML inflation probably does too. Both end in a ClassCastException. I could guard the cast and treat missing margins as zero. The standard approach is better: override generateLayoutParams(AttributeSet), generateDefaultLayoutParams(), checkLayoutParams() and generateLayoutParams(LayoutParams) so that every child gets MarginLayoutParams. That also keeps XML margins working, and the comment changes to say the cast now always holds.

The test builds the layout in code, adds one TextView with no params, and measures it at an exact width of 400 with an unspecified height. With one child and default margins of zero, the layout's measured height should equal the tag's measured height. That checks that the cast no longer throws and that the row wraps around the child.